Several methods in TransactionDao leak JDBC statements. The statement is closed only at the end of the normal path. Any SQLException during a query or update leaves it open. So does the "Objekt existiert nicht." AppException in the record-reloading method, because it is thrown before the close. Under repeated failures or frequent not-found lookups, open cursors pile up on the connection and can exhaust database resources. Every Statement and PreparedStatement created in these methods should be released however the method exits, with no change to what the methods return or throw.

Five methods follow the same pattern. They create a Statement or PreparedStatement from conn, run the query or update, and call close() as the last step before returning. The listing method reads all rows into a list. The update method sets six parameters and calls executeUpdate, and the delete method binds objid and deletes. The reload method fills an existing tx from its objid, and the lookup method builds a TransactionRecord from an objId. If anything between creation and close() throws, the close is skipped. This covers a failing executeQuery or executeUpdate, a bad column in reader.getString or getInt, or a null from one of the tx getters. The reload method also skips the close when no row matches, because the "Objekt existiert nicht." AppException is thrown just before it.

The fix is to start a try right after each statement is created and move the close() into a finally. That way the existing checked exceptions still reach the caller, and the statement is released on every path. try-with-resources would also do this. But each method already declares its statement as a local before use, and a try/finally around the existing body keeps that declaration in place and avoids reshaping the methods. I will leave the inner lines at their current indentation so the change stays small. The ResultSet objects are not closed explicitly. Closing the owning Statement should close them under JDBC rules, so that is probably enough here.

There are two edge cases. If close() itself throws inside finally, it can hide the original exception. That matches the semantics the code already has for close and seems acceptable for now. The return statements in the listing and lookup methods stay after the finally block, so the values returned do not change. I will also check the rest of the class for any other statement that is closed only on the happy path.

A test should use a mocked Connection whose Statement throws from executeQuery, and whose PreparedStatement throws from executeUpdate. It should check that close() is still called once and that the original exception propagates. It should also call the reload method with an objid that has no row, and check that the AppException is raised and the statement is closed. Finally, the successful paths should still close exactly once.